When two window tabs share the same title, bringing one to the front or closing it acts on whichever tab with that title comes first, not necessarily the tab the call was made on. Each tab should select or remove only its own tab, even with duplicate titles.

Right now bringToFront and remove in WindowTab loop over parentPane's tabs and stop at the first index where title.equals(getTitleAt(i)). The comments already admit that duplicate titles make this pick the first match. So if two tabs are both called something like "Untitled", closing the second one removes the first. The title is only a label and does not identify a tab. The panel itself is what sits in the tab, so I compare getComponentAt(i) == this by reference. Keeping the title comparison plus a tiebreak would be more fragile than using identity. I also update both comments to match the new behaviour.

If this panel is not in parentPane at all, the loop finds nothing and does nothing. That matches what the old code did when no title matched. The loop bounds and the break stay as they are. It is worth checking whether anything else in the project still looks up tabs by title. A test should add two WindowTab instances with identical titles and check two things. Calling bringToFront on the second must select index 1. Calling remove on the second must leave the first in place.